The connectivity listener callbacks have misleading names. Mobile data coming up is reported through onDisconnected, and a lost connection arrives via onConnectivityChanged. Implementers have to read comments to learn what each callback means. The names should say what actually happened: Wi-Fi connected, mobile connected, or disconnected.

Today NetworkReceiver dispatches three callbacks. When the network is not connected it calls onConnectivityChanged. A connected Wi-Fi network goes to onConnected. A connected mobile network goes to onDisconnected, and any other connected type reaches no one. ProxySettings works around this with doc comments like "Mobile data is up (NetworkReceiver's mapping)". That shows the names fight the meaning. I keep the dispatch logic and signatures as they are and only rename: onConnected becomes onWifiConnected, onDisconnected becomes onMobileConnected, and onConnectivityChanged becomes onDisconnected. This avoids touching the branching or adding new event types.

Because onDisconnected is reused with a different meaning, every implementer has to move together, or a method would silently bind to the wrong event. That means the interface, NetworkReceiver, NetworkChangeHandler, NetworkStateMonitor and ProxySettings. @Override catches the missed ones at compile time. Behavior should stay the same: ProxySettings still calls update() on Wi-Fi or mobile and does nothing when disconnected. A test should check that each network state reaches the matching renamed callback, and that other connected types still reach none.